The school bus test checks which screen opens after tapping "School Bus" in the home screen's "+" hub, but it demands the exact class MySchoolBusesActivity. A subclass or variant of that screen fails the check even though the navigation worked. The check should accept any instance of that screen.

Right now the test taps addNewFab, then the "School Bus" entry, and asserts with assertEquals that app.current().getClass() is exactly MySchoolBusesActivity, passing app.describe() as the failure message. Exact class equality is stricter than what the step means, which is "we landed on the my-school-buses screen". If the running activity is a subclass, perhaps a build-specific or wrapped variant, the test fails for no real reason. I'll switch to assertTrue with an instanceof check and keep app.describe() as the message, so a genuine wrong-screen failure still reports where the app is.

Once assertEquals goes, its static import is unused, and I'll drop it. I'll also write the activity with its fully qualified name inside the instanceof instead of importing it. The start call further down already names the add-school-bus activity as a fully qualified string, so this matches that style. A null from app.current() makes instanceof false, so that case still fails cleanly with the describe message and doesn't throw. Nothing else in the flow changes.